In PatternLock's onActivityResult, the "auth_state" extra is read into a variable called retmsg. That name suggests a return message, not an authorization flag, which misleads anyone reading the result handling for request codes 3 and 19. The name should say what the value holds, and behaviour must not change.

For request codes 3 and 19, when resultCode is RESULT_OK, the handler reads the "auth_state" string extra into a local named retmsg. It then compares it with "true" before it pulls the BankCard out of "PAY_CARD_REQ". Branch 19 also sets setupFlag to "1". Each branch has its own copy of this local, and both are misnamed the same way. I will rename both to authState so the name matches the extra key and the true/false meaning. I am not pulling the check into a shared helper, because the branches differ after the check and a rename is the smallest clear step.

This is naming only. The extra key, the equality check written as "true".equals(...), which still handles a null extra, and everything after it stay the same. The nearby PaySendSMS renames, mobile to title and message to code, are the same kind of cleanup. A test should check that both request codes still load bankCard when auth_state is "true", and that code 19 still sets setupFlag.